Every network request's failure callback across the app's activities and fragments repeats the same two steps: dismiss the progress dialog, then show the network-error toast. The pair is copied into dozens of places. That makes it easy for a future callback to do one step and forget the other, and harder to change the failure behaviour in one place. We want a single shared way to handle the common failure case, with the same behaviour users see today.

In PaymentActivity, each Retrofit onFailure callback calls AppUtils.hideProgressDialog() and then AppUtils.showNetworkErrorToast(PaymentActivity.this), followed by AppLogger.handleException. There are four such callbacks: for CardsResponse, two for codeCard, and one for IsSuccessResponse. The same pattern appears in NewPasswordActivity, BaseActivity, DocumentActivity, the earning fragments and others. I'll add one helper to AppUtils, hideProgressAndShowNetworkError(context), that does both steps in the existing order. Then I'll replace every pair with it. I'm not touching the logging, because the tag passed to handleException differs between sites. Several tags are odd, for example ErrorReporter here and WalletHistoryActivity in other classes, and folding logging into the helper would force a decision about them that belongs to a separate change. Extra work in some callbacks, such as hiding dataLayout in the earning fragments, also stays at the call site.

The helper must keep the ordering, dismissing the dialog before the toast appears, and must take a Context so it works for fragments too. Fragments pass activity or mainActivity rather than this. I should search for any remaining hideProgressDialog/showNetworkErrorToast pairs so the sweep is complete, and leave the original two methods public, since other paths probably call them on their own. A test should check that the helper dismisses the dialog and shows the toast, and that each failure path still logs through AppLogger.